The featured-cam pager on the home screen builds its five pages from CamsConfig.mainCamsList, which no longer matches how the cam catalog is organised. The catalog is grouped into category lists, and the featured pager should show the beach cams. The name, city, thumbnail and the cam opened in the player (by tapping the card or the play button) should all come from the first five beach cams. That keeps the featured strip consistent with the catalog, and the pager should build against the current CamsConfig.

CamPagerAdapter reports a fixed count of 5. In instantiateItem it reads CamsConfig.mainCamsList[position] for the name, the city and the YouTube thumbnail URL. onCamClick and onPlayClick read the same list to set the current cam before starting Cam_Play. Other screens are moving to a reorganised CamsConfig: companion accessors, an ad config, and CamItem entries grouped by category with videoId aliasing url. I want this adapter to read the beach category through CamsConfig.getBeachCamList() in all five places.

I am keeping the change narrow. I don't want to cache the list in the adapter or derive the count from its size. getCount stays 5, and the doc comment now says the beach list must hold at least five entries. Otherwise instantiateItem throws on the index. That is the same contract as before, only moved to a different list. A cached copy could go stale if the catalog loads after the adapter is built, so I call the getter at each use. I still need to check whether getBeachCamList can be empty before the catalog arrives. If it can, the fixed count crashes, and that is worth raising separately. The doc comments need updating so they no longer mention mainCamsList.

A test should check three things. Page n shows the name and city of beach cam n. Its thumbnail URL uses that cam's videoId. Tapping the card or the play button sets that same cam as current before launching the player.